The parameter names of the pay-account binding method in the Alipay settings presenter are misleading. Names like idcard and validatenum do not say what each position really carries, and they disagree with the contract, the model and the other presenter that bind the same account. Naming the five values account, real name, account type, password and version makes the call order readable and consistent. Behaviour should not change.

Today bindPayAccount takes alipayid, alipayname, idcard, paypassword and validatenum. It returns early if no view is attached, MD5-hashes paypassword when its length is 20 or less, and otherwise treats it as already hashed. It then passes all five values in order to mModel.bindPayAccount. On success it calls mView.onSuccess with the entity, then alipayname, then alipayid, which are the second and first arguments. The contract's Presenter and Model, PayAccountApi and AlipayAccountPresenter are all moving to account, realName, accountType, pwd, version, so this class should use the same names.

I am only renaming, not reordering. Every value keeps its position through to the model. The callback still passes the second argument, now realName, before the first, now account. Neither of those is reassigned, so the anonymous callback can still capture them. Only pwd is reassigned, and the callback does not use it. A null pwd still fails at the length check, just as before. A test should pin down that a password of 20 characters or fewer is hashed, that a longer one goes to the model unchanged, and that onSuccess receives the second argument and then the first. Call sites probably still need a look to confirm they pass values in the order the new names claim.